The subscription (认购) screen builds its requests to the invest-init and invest-pay endpoints from full server URLs typed directly into the code, with an IP address and port baked in. Many other screens do the same, and they do not even agree on which host they use. Switching the app between test and production servers, or moving the backend, means hunting through every screen. All requests should use the app's shared endpoint definitions, so the server address is set in one place.

Right now DDTXPresenter passes literal URLs to HttpHelper.settingRequesParamsHeader. In request() it posts to the finance/investor/invest/init path, and in the pay method it posts to finance/investor/invest/pay, each with a fixed host and port 8060. The same pattern appears across the codebase: the SMS, city-area, calendar, bank-card, user-info, consumption-record, record-detail and bind-phone calls all embed full addresses. Some of these point at a different host than the rest, which is exactly the drift that per-file literals invite. The project already keeps endpoints in the constants package next to HttpHelper, in HttpUrlContants. So the fix is to import it and reference the matching entries, RENGOU_SUBMIT for init and RENGOUPAY for pay. I don't want to prepend a base URL locally in each presenter, because that just spreads the duplication around.

I need to check that those two constants resolve to the same invest/init and invest/pay paths the literals used. If any entry is missing from HttpUrlContants, I have to add it there. Everything else stays untouched: the parameters (money, projId, projStageId, ip), the empty-amount check, and the loading messages. A test should confirm that both calls hit the configured base URL plus the unchanged paths, with the same parameters as before.